The history update coroutine is written against placeholder names instead of the real APIs. It uses unclear imports for the continuation and scope types and writes the history list through an unclear method `g` on `MutableLiveData`. This makes the code hard to read and likely fails to build against the real libraries. The code should use the standard Kotlin coroutine types and the normal LiveData setter. Its behaviour should stay the same.

Today `HistoryUpdateContinuation` imports `continuation.Continuation` and `coroutines.Scope`. In `invoke` it casts the receiver to `Scope` before calling `create`. It then runs `invokeSuspend` once, synchronously, and returns Unit. The body reads the server history list holder from the `HistoryVO`. If the holder is non-null, it calls `g(historyItems)` on it. Neither the imports nor `g` say what they are. Sibling classes such as `ServerListUpdateContinuation` and `VpnStateUpdater` are moving to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `setValue`, so this class should follow the same pattern.

The fix is a rename only: swap the imports, cast to `CoroutineScope`, and call `setValue` where `g` was. `setValue` must run on the main thread. That is probably already true for this launch, but it still needs a check, since `postValue` would be the choice off the main thread. The null checks on the view object and on the list holder stay as they are. The `functions`, `lambdas` and `unit` imports stay too. A test should check that the history list LiveData receives the items. It should also check that a null `HistoryVO` or a null holder is a no-op that still returns Unit.